Several screens (credit card debt payment, generate new code, mobile top-up, and others) refer to their views through R.ViewIds, an unclear name that does not match the view-id constants the Android resource compiler generates. The fragments' binding annotations and the view-binding classes both use it. These screens should instead use the project's standard view-id constants, so that each field binds to the correct view in its layout. The pay and continue click handlers should keep working as they do now. This matters because a wrong id reference breaks the build or the view binding for these screens.

In CreditCardPayMyDebtFragment_ViewBinding, the constructor fills each field of the target fragment. It calls Utils.findRequiredViewAsType, or Utils.findRequiredView for the untyped mContentView, and passes a view id, a description string and the expected class. The pay button is looked up once with a description that names both the field and onPayClick. The result goes through Utils.castView to Button, is stored in payButtonView, and gets a debouncing listener that calls target.onPayClick(). amountTebInput is bound last. Every one of these id arguments comes from R.ViewIds.

The fragment's own @BindView and @OnClick annotations use R.ViewIds as well. The resource compiler generates view ids under R.id, and it is unclear what R.ViewIds is meant to be. Probably these references either fail to resolve or point somewhere other than the ids in the inflated layouts. The annotations and the hand-kept binding class must name the same constants, so both sides need to move together to R.id.

One option is to define an R.ViewIds holder that forwards to R.id. I prefer to rename the references directly. A forwarding holder keeps two names for the same thing and is a second place to keep in sync whenever a layout gains a view. The annotation arguments also need constant expressions, and I would rather not depend on an extra layer to provide them. Using R.id directly matches what the annotations and the layouts already speak in terms of.

Some details need care. The pay button id appears twice in one statement, once in the findRequiredView call and once in the castView call. Both must change, or the description and cast would report against a different id than the one looked up. The field names, expected types, description strings and the debouncing click wiring all stay the same, so failure messages still name the same fields and methods. The id names themselves (statementDebtTextView, remainingMinimumAmountRadioButton, amountTebInput and so on) keep their spelling. I still need to check that each exists under R.id in the layout this fragment inflates. Other binding classes use snake_case names such as info_subtitle and info_title, which also have to match their layouts exactly.

Beyond this file, the same rename applies to the CreditCardPayMyDebtFragment annotations, including @OnClick on onPayClick. It also applies to GenerateNewCodeFragment_ViewBinding, whose continue button follows the same find-then-cast pattern, and to MobileTopUpFragment_ViewBinding. Other fragments and bindings probably need it too. A project-wide search for R.ViewIds should come back empty afterwards. The unbind methods, which clear fields and detach listeners, do not reference ids in the parts I am touching.

A test should inflate the payment fragment's layout, run the binding, and assert that every bound field is non-null and of the declared type. That would catch any id name that does not exist under R.id or points at a view of the wrong class. It should also perform a rapid burst of clicks on mPayButton and check that onPayClick runs at most once per burst, so the debouncing behaviour is unchanged. Similar binding smoke tests for the generate-new-code and mobile top-up screens would cover their continue buttons and spinners.